Several tile report classes each carry their own copy of the same code: open a subreport template as a class resource, compile it with JasperReports, close the stream, and wrap any IOException in a JRException. This duplication is tedious to maintain and easy to let drift. Subreport compilation should live in one shared place while every tile behaves exactly as before.

Today getServiceVTileSubreport opens SERVICEV_TILE_SUBREPORT through ServiceVTileReport.class.getResourceAsStream inside try-with-resources, passes the stream to JasperCompileManager.compileReport, and turns an IOException from closing into a JRException. SecurityTileReport, LoadUITileReport (twice) and TestStatusReportBase contain the same block. They differ only in the class used to resolve the resource and the template name. TestStatusReportBase resolves through TestSuiteTileReport.class, not its own class, so the helper has to take the owning class as a parameter rather than assume the caller's class.

All of these classes extend TileReportBase, so I'll put a protected static helper there that takes the owner class and template name, and have each getter call it. The checked-exception contract stays the same, and so does the absence of caching: the template is still compiled on every call. The now-unused InputStream, IOException and JasperCompileManager imports can go from each file. Comments about where the template is resolved stay accurate. A test should check that each getter still returns a compiled report from its own package, and that the TestStatus subreport still resolves through TestSuiteTileReport.